The chat history loader is a plain object with a no-argument suspend call. It cannot be handed to code that expects a suspend block taking a coroutine scope. Its failures go through a logging call with an unclear name. I want it usable as an ordinary scope-taking suspend block, with errors sent through the app's named error logger.

Today HistoryMessagesFetcher exposes a suspend operator invoke with no parameters. It asks EMClient's chatManager to load at most 20 messages from the local database for activity.conversationId and rebuilds historyMessages from them. Any exception is caught and logged through a0.c_2.a, whose meaning is unclear. I will make the class implement the function type suspend (CoroutineScope) -> Unit, so invoke overrides that type and receives the scope. That way an instance can go anywhere a scope-taking suspend block is accepted, probably including launch-style helpers, and there is no need for a wrapping lambda. Keeping a custom operator with a new signature would not give that interchangeability. I will also add an optional second constructor parameter with a null default, so existing one-argument construction still compiles.

The body stays as it is: same database load, same try/catch, and the same message text and "ChatFragment" tag. Only the logger changes, to ErrorLogger.log. In ChatActivity.fetchUserAndHistory the call must pass the launch's scope, this. A test should check that invoking with a scope still fills historyMessages from the loaded messages, and that a thrown exception is swallowed and reported through ErrorLogger with the unchanged arguments.